Icon-only buttons built on NineSliceButton look off today. When a button has an icon but no text, the icon is still nudged off-centre, and callers have no way to set the icon-to-text gap or to keep space free above and below the icon. Several screens, including the admin row of square icon buttons, need these controls so icons sit centred and evenly spaced.

Right now render works out the icon width as the scaled texture width plus a fixed 2 pixels. It then centres the icon and text together using (width - textW - iconW) / 2. When the message is empty, which is the case for the admin icon buttons built with Component.literal(""), that 2 pixels still counts and pulls the icon left. Vertically the icon is centred on the full height, so a wide texture like the ID-card one can't be kept clear of the frame's border. I'll add an optional iconGapDp, measured in icon texture pixels and scaled by iconScale, that falls back to 2 when null. That keeps every existing caller unchanged. I'll also add insetT and insetB, both defaulting to 0, which shrink the band the icon is centred in.

The gap should only be added when textW > 0, so icon-only buttons are centred exactly. The item-stack branch keeps its own +2 for now. I need to update callers across the screens to the parameter names the constructor really exposes: iconLeft, iconTexW, iconTexH, iconScale and tooltip. AdminScreen passes buttonTexture, and that should become texture. A test should check that an empty-message icon lands at x + (width - scaledW)/2, and that with insets its top sits at y + insetT + (height - insetT - insetB - scaledH)/2.